The bottom tab bar in the app shell is a separate copy drawn with the stock Material navigation bar, not the app's own bottom bar. It looks different: different item shape, highlight and icon sizing. Its taps also navigate without the access manager, so tab switches from the shell skip whatever that manager does on navigation. The shell should show the app's real bottom bar on a surface, with Home, Practice, Stats and Profile, the current tab highlighted and no tab on other tab routes. A tap should navigate the same way the bar does everywhere else.

Today AppShell's Scaffold shows a private BottomTabs composable whenever currentRoute is in TAB_ROUTES. It loops over a local BottomTab enum, which holds route, label, test tag and an icon supplier, and builds one NavigationBarItem per entry inside a Material3 NavigationBar. Selection is a plain string comparison of currentRoute against the tab's route. A tap calls AppHelpers.navigateIfNeeded with null in both the access-manager slot and the slot after currentRoute. The Stats icon is a hand-built bar-chart ImageVector kept in a lazy val here, because the filled icon set used elsewhere has no bar chart.

The problem is duplication. The app already has a bottom bar: ScreenContent kind 2, whose items come from NavParts.navItem. Each item is a column filling the bar's height, clipped to a 12dp rounded shape and tinted with the primary color at 0.12 alpha when selected. The icon is 22dp, the label uses labelSmall, and the item is marked selectable with Role.Tab. The shell's NavigationBar looks nothing like that. Because the shell passes null instead of the accessManager it already holds, its navigation path also differs from the real bar's. Two bars means two places to keep labels, tags and behaviour in step, and they have already drifted.

So I am replacing BottomTabs with a BottomBar that takes the navController, the accessManager and currentRoute. It maps "home", "practice", "stats" and "profile" to the NavigationTab values and anything else to null. It builds four NavigateAction callbacks, kinds 0, 1, 6 and 9, each carrying the controller, the access manager and the current route. It invokes ScreenContent with kind 2 inside a Surface using the surface color and 3dp tonal elevation, so the bar keeps a raised background like NavigationBar gave. I call invoke with currentComposer and 0 for the changed flags rather than forwarding anything. That matches the comment in navItem that the caller's flags describe the caller's own arguments. I could have restyled the existing NavigationBarItems to imitate the real bar, but that keeps the duplicate and still leaves navigation outside NavigateAction. Reusing kind 2 removes the enum, the bar-chart vector and their imports: Icons, Icon, NavigationBar, NavigationBarItem, Text, Modifier, Color, SolidColor, the vector builders and testTag.

On edge cases: a route in TAB_ROUTES that is not one of the four, probably session_history, gets no selected tab. That matches today's string comparison, which also never matches there. Passing currentRoute into NavigateAction should keep navigateIfNeeded's "already there" handling, assuming NavigateAction forwards it. I still need to confirm that the kinds 0, 1, 6 and 9 really map to home, practice, stats and profile in that order. They must also pass the same opening as a single top entry above home.

Elsewhere, kind 2 needs its icons reachable. Home comes from HomeIcons.filled(), Edit is cached in CommonHelpers.editIcon, and AccountCircle is cached in ScreenParts.accountCircleIcon. CommonHelpers also gains a materializeModifier passthrough. Where the Stats icon now comes from needs a look. ScreenContent's constructors for other kinds are being trimmed alongside, so callers of those need checking too.

A test should render the shell on each tab route and assert that exactly the matching tab is selected, with none selected on session_history. It should also check that the test tags still resolve, since UI tests likely depend on the old bottom_nav_* names, which now come from kind 2. Finally, tapping each item should land on the right route without stacking duplicates, and the access manager should be consulted on the way.